Updating a dashboard's name, image, motivating statement or timestamp fails when the gateway's database handle is null or has already been closed. The update should work the same way every time. Callers should not have to make sure the connection is open first.

Right now updateDashboardInfo builds the ContentValues and calls database.update on the stored handle without checking it. The method's own doc comment says so. If the handle was never set, or something closed it, the call fails, probably with a NullPointerException or an exception from a closed database, and the edit is lost. I want the method to reopen the handle when it is null or not open. It should do that only when CogniDatabaseUtils.checkConnectionForLocaldb() reports a usable local db, and then take the handle from CogniDatabaseUtils.getDatabase(). I'd probably follow the same pattern as other methods in the gateway, though that still needs a look. I'll also reword the doc comment to describe the new behaviour.

One edge case remains. If the check reports no usable connection, the handle stays null or closed and the update still fails. I'm not adding a fallback for that here. The existing behaviour also stays: when no row matches dashboard_id, nothing changes and the id is still returned. A test should close the handle, or leave it null, call updateDashboardInfo, and confirm the row is updated.